Question models in the lesson test call the host fragment's check-button state under different method names: setCheckButtonState, setKeyboardType, updateButtonState, setStatus, setState. They should all use one consistent name, so every model drives the same check-button state and stays easy to follow and maintain.

In this word model, initViews sets the host fragment's check-button state to 0. The card click handler sets it to 4 after selecting a card. Both calls go through setCheckButtonState. Other models use different names for what is probably the same action: setKeyboardType with 0/4 and 1/5, setStatus with 1/5, setState and updateButtonState with 0. The BaseLessonTestFragment is being made into a single host class, so these names collapse into one, setCheckState.

Here I only rename the two calls. The numeric arguments stay 0 and 4, and the cast to BaseLessonTestFragment stays. No logic moves, so the call order and when state 4 fires stay the same. The sibling models and the fragment have to change in step, and I still need to check that nothing else calls setCheckButtonState. A test should show that the check state is 0 right after initViews and 4 after a card tap.